The Robolectric editor tests each carry their own copy of the "idle the main looper, sleep, retry" polling loop. EditorProjectSaveTest has a private waitFor helper, and EditorTextStickerTest inlines the same loop. Those copies should become one shared wait so the tests poll the same way and stop declaring InterruptedException.

Today EditorProjectSaveTest defines a private waitFor(BooleanSupplier). It loops up to 2000 times while the condition is false, calling ShadowLooper.idleMainLooper() and Thread.sleep(10) each pass, then asserts the condition with assertTrue. Because of the sleep, both it and its caller waitForChooser throw InterruptedException. EditorTextStickerTest's added() repeats the same loop inline but ends without asserting. It just returns whatever entity is selected. I plan to move the loop into a helper both tests can reach, probably statically imported. I will delete the local copy and the BooleanSupplier import, and drop the throws clauses.

The shared waitFor needs to handle interruption itself and keep the final assertion. added() then asserts that the selection changed, instead of silently casting a stale entity. That is stricter, and it should surface real timeouts. I still need to check where the shared helper lives and whether any other test loops the same way. The test that pins this down is that the chooser and sticker tests still pass.